On the merchant order manager screen, the LiveData observers for the order list and the toast message are bound to the fragment instead of its view. Returning to the screen adds duplicate observers, so the list updates several times and reloads repeat. Each update should be handled once, and only while the view exists.

In OrderManagerFragment, the observers for viewModel.orderList and viewModel.toastMessage are registered with observe(this), which ties them to the fragment's lifecycle. They are probably registered from a view-setup path that reruns whenever the view is recreated, for example after returning from the back stack. The fragment itself stays alive through that, so the old observers are never removed and new ones pile up. Each non-empty orderList emission then calls mAdapter.setList several times. Worse, the toastMessage observer fires loadMerchantOrders(types), so duplicates multiply network reloads. Observers bound to a destroyed view may also touch stale bindings.

The fix is to pass viewLifecycleOwner to both observe calls. Removing observers by hand would be messier. This also keeps the behaviour noted in the comment: LiveData still delivers the latest value to a newly attached observer, so a result that arrives before the observer is attached still shows. I should check that this code runs after onCreateView, since viewLifecycleOwner throws before the view exists. A test should destroy and recreate the view, then confirm that one toast triggers exactly one reload.